Several callers format and parse dates through helpers imported from other packages, such as a framework TimeFormatter and a core DateUtils. These need to move onto the app's own DateUtil, so date handling lives in one place. Today DateUtil cannot serve them. It has no call that turns a Date into "yyyy-MM-dd HH:mm:ss" under the names callers use (format, formatDate, formatDateTime and similar). It also cannot give the current time, take the day part of a date-time string, or parse the common date shapes. The output must match the old helpers exactly, because some requests send and check the same time string.

DateUtil currently holds study-period logic ending in a `studyPeriod > 0` check. It probably also has two-argument formatDate(Date, String) and parseDate(String, String) helpers, which I plan to build on; I still need to confirm both exist with those signatures. Callers like ForumUrlManager, PaperCenterManager and BookKeyRequester reach into other utility classes (TimeFormatter for the first two, DateUtils for the last) for the same "yyyy-MM-dd HH:mm:ss" text. I want them all pointed at DateUtil. Since callers use several names for the same thing, I give DateUtil one real implementation, a single-argument formatDate on a shared pattern constant. I add thin aliases (format, formatDateTime, formatTime, getDateTime, now) instead of rewriting every call site. I could copy the SimpleDateFormat call into each overload, but then the format could drift between overloads, and for the signed request time it must not.

For parsing, parseDate tries the full date-time first, then without seconds, then date only. Each try uses a fresh non-lenient SimpleDateFormat on trimmed input. Order matters: the longer pattern must be tried first, or a full timestamp could lose its time of day. parseDate returns null for null or unmatched input. formatDay hands back the original text when it cannot parse, which includes null. formatDate(null) gives "". The two-argument format passes null straight through, so its behaviour depends on the existing overload, and that needs a look.

This file will also need imports for SuppressLint, SimpleDateFormat and ParseException if they are not already there. Tests should check that a fixed Date formats to the exact pattern and that formatDate(null) gives "". They should cover each of the three accepted shapes and confirm that an impossible date or junk text yields null. They should check that formatDay trims to "yyyy-MM-dd" and passes unparseable text through unchanged.